Local variable names in the recycler adapters are misleading. In the audio adapter, the truncated title is stored in a string called `textView`, so it reads like a view and not a title. The names should say what the values hold, with no change in behaviour.

In the audio adapter, when a title is longer than 30 characters, `onBindViewHolder` sets the first 30 characters on `textViewAudioTitle`. It then reads that text back into a local called `textView`, appends "...", and sets the result again. Titles of 30 or fewer characters go through `getSafeSubstring` unchanged. The name `textView` suggests a widget, not the title string, and it sits right beside `holder.textViewAudioTitle`, which makes it confusing. I rename it to `audioTitle`.

The same cleanup applies across the other adapters. Names like `getFavouriteStatus`, `getProductName` and `setBackgroundColor` look like methods, and `arrayListTommorowWork` in the fifth-day adapter names the wrong day. I keep the read-back logic as it is, because rewriting it would go beyond a rename. The truncation stays the same: 30 characters plus "...". A test should pin down that a 31-character title shows the first 30 characters followed by "...", and that a title of exactly 30 shows in full.